The server-call callbacks don't agree on one failure method name. Some call `onFailure`, while the result interface screens implement declares `onError(int code, String msg)`. Because of this, DataCallback2 doesn't compile against it. Its transport and server failures should reach screens through that shared interface, with the same code and message as before.

DataCallback2 extends RequestExecutor.Callback<ApiResponse> and passes outcomes on to a screen-level callback. When a transport or parse error reaches its onError(Exception), it calls callback.onFailure with -1 and the exception's localized message. When a reply arrives, it checks success together with LoginResultUtil.isSuccess. On success it calls onSuccess with ret.data. Otherwise it calls onFailure with LoginResultUtil.getCode and getMessage. DataCallback now declares onSuccess and onError(int, String), and the screen callbacks (ClaimCallback, AwardDialogCallback, ScratchCardWelfareCallback, ExchangeCallback) override onError. So the onFailure calls here no longer match anything.

I'll rename only those two calls and keep the arguments exactly as they are. I won't add an onFailure alias on DataCallback, because that would keep two names for one thing. LoginCallback gets the same rename, and any remaining onFailure callers still need a look. A test should check that a transport exception gives onError(-1, the localized message). It should also check that a non-2xx status or a nonzero code gives onError with getCode and getMessage, and that a null reply gives -1 and "服务器无响应".